The notification binding class, and several other generated-style binding classes, depend on a local `l4` package for the binding interface and the child-view lookup. The names there are unclear: a helper method called `a` and, in some files, types called `a_2` and `b_2`. That makes the bindings hard to read and ties them to code nobody recognises as the standard mechanism. The bindings should instead implement the stock AndroidX `ViewBinding` interface and use its documented child lookup. Behaviour must stay the same: identical views found, and the same missing-view reporting.

Today `NotificationBinding` implements `l4.ViewBinding`. Its bind logic fetches each child through `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on the first null. The ids it checks are `iv_icon`, `iv_next`, `iv_play_pause`, `iv_prev`, `progress_bar`, `tvCurrentTime`, `tv_subtitle`, `tv_title` and `tvTotalTime`, in that order. `id` always holds the last id tried, so a break reports the first missing view. Nothing in that flow is wrong. The problem is the dependency itself: `l4` with a method named `a` is unclear to anyone reading the class. It also duplicates what `androidx.viewbinding` already provides. Other bindings use `l4.a_2` and `l4.b_2` for the same roles.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup to `ViewBindings.findChildViewById`. I could instead rename the local helpers to readable names. That would still leave a private copy of a library API that other bindings in the project already reach for. `MediumAdmobLayoutBinding`, for example, implements the AndroidX interface but still calls `b_2.a`. Going fully to the library makes every binding consistent.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so the compiler would catch a swap here. Even so, I will reorder every call carefully rather than with a blind search-and-replace. I am keeping the check order, the casts, the null checks and the break label untouched, so the reported missing id is unchanged. The mixed snake_case and camelCase ids stay exactly as they are, since each must match its `R.id` name.

The same rewrite applies to the other binding classes: the normal-notification, admob, notification-content, big-image, boost and clean layouts, and probably more. Where a class implements `a_2`, it moves to `ViewBinding`. The module's build probably needs the viewbinding dependency declared if it is not already. Once nothing references `l4`, whether that package can go still needs a look. A test should inflate the notification layout and assert that bind returns non-null fields. It should also bind a layout missing one view and check that the thrown message names the first absent id.